The generated view-binding classes for the team screens (members, KPI, KPI usage, total members and others) implement ButterKnife's Unbinder. For finding views and wrapping click handlers, though, they lean on separate helpers from a local package, and the package name is not even the same everywhere: some files say "binding" and one says "bindings". This is fragile and probably keeps at least one screen from compiling. I want every binding class to rely on the same helpers as the ButterKnife runtime they already depend on. Field binding, the names in error reports and click routing to onViewClicked should all behave as they do today.

Each of these `_ViewBinding` constructors takes a target activity and a source view. It fills the target's fields through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Each call passes a description string such as "field 'tvToday'" or "method 'onViewClicked'", which names what failed if the layout lacks that id. The clickable views (`ll_today`, `ll_month`, `ll_total`, `iv_back`, `tv_rule` in the members screen) get an anonymous `ViewClickListener` subclass. Its `doClick(View)` forwards to `target.onViewClicked(v)`. Each view is also kept in a field so unbind can detach the listener.

The trouble is where those helpers come from. The classes already import `butterknife.Unbinder`, yet the lookup and click helpers come from a bare `binding` package in most files and from `bindings` in `MyTeamTotalMembersActivity_ViewBinding`. Two spellings of what is meant to be one helper package is a clear sign this is drifting. Probably one of the two doesn't resolve at all. Keeping a private copy of helpers the library already ships also means two implementations that can diverge.

The fix I'm choosing is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their shapes match exactly what the code already calls. `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` take the same arguments in the same order. The listener is an abstract click listener whose subclass overrides `doClick(View)`. So each call site only swaps its class name, and the anonymous listeners keep their bodies. The other option the code suggests is to rename `bindings` to `binding` and keep the local helpers. I'm not doing that because it keeps a duplicate of library code and leaves the mismatch with `Unbinder` in place.

One behavioural point needs care. `DebouncingOnClickListener` probably swallows a second click that arrives before the first one's reset runs, and that guard is probably shared across all such listeners. Tapping two of the total/month/today cells almost at once may then deliver only one `onViewClicked`. I still need to look at whether the old `ViewClickListener` did the same. If it didn't, this is a small change users could notice, though for back and tab-like buttons it is likely harmless or welcome. Missing-view reporting should keep using the same description strings, so the message still names the field or method, but the exception type may differ from the old helper's. That is worth checking if anything catches it.

Beyond the files I'm editing, every other `_ViewBinding` class that imports from `binding` or `bindings` has to move the same way, or the build stays split. Once nothing refers to the local helper package, it can probably be deleted, but I'll check for other users first. The ButterKnife dependency also has to be a version whose `internal` package exposes these two classes with these signatures. Unbind methods shouldn't need changes beyond what already nulls fields and detaches listeners.

A test should inflate each screen and confirm every bound field is non-null and of the declared type. It should then click each clickable view and check that `onViewClicked` gets that exact view. It should also check that binding against a layout missing one id fails with a message naming that field or method. Finally, it should confirm that after `unbind` the stored views have no click listener and the fields are cleared, and pin down how two rapid clicks are handled.